When the agenda is online and the session list arrives after the time grid has been drawn, those sessions never appear on it. Sessions can also be positioned using stale default timing. If reading the grid timing fails, the loading indicator stays up forever. Sessions should always appear in the right slots, and errors should not leave the screen stuck.

Today the sessions callback calls updateSessionHashMap right away. The comment there notes the map may be built from a default or zero noOfRows and start time. Offline, the timing JSON under USER_PREF is read 200 ms later and the isLayoutPlotted guard coordinates drawing. Online there is no such follow-up, so sessions that come in late never get drawn. So in the online case, when isLayoutPlotted is false and rowHieght is already positive, I call checkSessionMapAndUpdateUI directly. The positive rowHieght means the grid has been measured and positions can be computed. I reuse the existing guard instead of adding a new flag.

The timing-parse path has the opposite problem. It sets startHour and startMins and then calls insertTimeSlotViews, but the session map still holds offsets from the old start time. I rebuild it with updateSessionHashMap before inserting the slots. If parsing throws, the catch only prints the stack, which probably leaves isLayoutPlotted set and loading visible. I reset the flag and call hideLoading there. A test should check that online sessions arriving after layout appear, that offsets match the parsed start time, and that a parse failure hides loading.